The Open Banking Insights feature is getting a new safety buffer details screen. Its fragment relies on Dagger Android injection, but the user-scope injector setup has no entry for it. When the screen opens, injection fails and the screen can't get its dependencies. The screen needs to be wired into user-scope injection the same way the other Open Banking Insights screens are, so it can be shown.

UserScopeInjectorsModule is where every user-scoped fragment joins Dagger Android. Each fragment's subcomponent goes in the module's subcomponents list. Then an abstract @Binds @IntoMap @ClassKey method maps the fragment class to its subcomponent Builder as an AndroidInjector.Factory. The Open Banking Insights screens already work this way: the dashboard, FindOutMore and LenderViewFeedback. The new SafetyBufferDetailsFragment has no map entry yet. When it calls AndroidSupportInjection.inject, the dispatcher probably throws because no injector factory is bound for that class. So I add SafetyBufferDetailsSubcomponent to the subcomponents array. I also add a safetyBufferDetailsFragment binding keyed on SafetyBufferDetailsFragment::class, placed right after the LenderViewFeedback one. I'm not using @ContributesAndroidInjector because this module consistently declares explicit subcomponents with Builders. Copying that pattern keeps the graph uniform.

Some pieces live elsewhere and need checking. The subcomponent itself has to be defined: annotated @Subcomponent, extending AndroidInjector<SafetyBufferDetailsFragment>, and declaring a Builder. That Builder type has to be exactly what I bind here. Otherwise the @Binds won't compile. The fragment also needs its injection call, plus whatever modules supply its view model. A Dagger build catches most mistakes at compile time. Beyond that, an instrumented or smoke check that the fragment launches and its injected fields are non-null would confirm the wiring.